When an image in the marker view is tapped, the branch that opens the animated preview checks the Android version against the bare number 28. That number does not say which release it means. The check should read as the named Android 9 (Pie) level, with behaviour unchanged.

In the click handling inside MarkerViewActivity, I decode only the bounds of item.imagePath. If the height is positive and the width is exactly twice the height, I open LoadVrPhotoActivity for a panorama. Otherwise, when Build.VERSION.SDK_INT is at least 28, I call computeBoundsBackward on the first visible position and launch GPreviewActivity through GPreviewBuilder with assestPathList. The only problem is readability. The bare 28 makes a reader look up which release it is, and it is easy to mistype or to apply inconsistently elsewhere.

I'll compare against Build.VERSION_CODES.P instead. It is the same value, so devices on Pie or newer still take the preview path, older ones fall through to whatever comes after, and the panorama test still runs first. I won't touch the width-to-height check or the preview builder calls. No test is really needed beyond confirming that the branch taken at API 27 versus API 28 stays the same. Other hard-coded SDK numbers in the project probably deserve the same treatment, but they still need a look.